If the user leaves the splash screen before its delay runs out, the app still opens the main screen a few seconds later. That pops the app back up after the user has left it. A splash that is destroyed early should open nothing.

Right now SplashScreenActivity creates a Handler as a local in onCreate. It posts StartLogoAnimationTask at 2000 ms and OpenMainScreenTask at 4000 ms, and nothing ever cancels them. If the activity is destroyed first, for example when the user backs out, those callbacks stay queued on the main looper and still fire. The main screen then starts from a dead splash. The fix is to keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy before super. That clears every pending task at once, which is simpler than tracking each Runnable. I use onDestroy rather than onPause or onStop so that a normal pass through the splash still opens the main screen when it is meant to.

The test should create a second splash and destroy it at once. After idling the looper for 4 seconds, it should check that exactly one start reached the application: the peliactivity launch from the live splash. The check has to go through shadowOf(app) rather than the splash's shadow, because a start from the destroyed instance would not show up on the first splash. A second call to getNextStartedActivity should then return null.